The support-info screen, which pages through a photo-upload step, a general info step and a physical-info step, no longer builds against the current shared code. The pager adapter, the fragment factory methods, the event-bus accessor and channel lookup, and the photo-upload fragment's result-forwarding methods it calls have all been renamed elsewhere in the project. The activity should build against the current APIs and keep its existing behaviour unchanged. The same pages in the same order, swiping still blocked, toasts from the shared toast channel still shown, and activity and permission results still passed to the first page.

Right now SupportInfoActivity builds its three pages with the old factory methods, named create on PhotoUploadFragment, SupportInfoFragment and SupportInfoPhysicsFragment. It wraps them in a FragmentListAdapter on an InterceptViewPager that has interception turned on. It listens for toast text with LiveDataEventBus.getInstance().with("ShowToastChannel", String::class.java). It forwards onActivityResult to infoFragment.handlePhotoResult and onRequestPermissionsResult to infoFragment.handlePermissionResult. All of those names have moved to a new vocabulary across the project, which is why this file breaks.

The other screens being updated in the same pass show the target API. They reach the bus through LiveDataEventBus.instance and get a channel with getTypedChannel(name, type). The adapter class is now FragmentListPagerAdapter. Based on this file's needs, the fragments probably expose newInstance, and the photo-upload fragment probably exposes handleActivityResult and handleRequestPermissionsResult. I still need to confirm those signatures match the current call sites: requestCode, resultCode and the Intent for the first, and requestCode, the permissions array and grantResults for the second. I'm choosing the new names directly rather than adding aliases on the old ones. The whole codebase is moving together, and keeping the old names alive would only bring back the inconsistency this sweep is meant to remove.

Nothing about behaviour should change. infoFragment is still built once as a field and added first, so it stays at index 0. That matters because both result callbacks forward to that field rather than looking the fragment up. Swiping stays blocked with setIntercept(true). The page-change listener and the currentPage tracking stay as they are. The toast observer is still tied to this activity's lifecycle and still calls showToast with whatever String arrives. One thing to check is whether getTypedChannel hands the observer the same possibly-null value the old with channel did, since showToast receives it directly.

Other files depend on the same renames. Any other users of FragmentListAdapter, the old create factories, or getInstance().with need the same treatment, and some are already being updated alongside this file. A test should confirm that the pager holds exactly three fragments in order, with the photo-upload fragment at position 0. It should check that a String posted to "ShowToastChannel" produces a toast. It should also check that an activity result and a permission result each reach the photo-upload fragment's handlers with their arguments unchanged.